In Batch_Crop, the line that writes each page's new crop box spells out fully qualified lowagie class names inline, while the rest of the file uses imports. Tidy it to use plain, imported names so the code reads consistently and is easier to maintain. Behaviour must not change.

Inside the per-page loop in Batch_Crop, the code builds newCropbox from the page's cropbox by shrinking it by the left, right, bottom and top margins. It then stores it on the page dictionary with a put call that names com.lowagie.text.pdf.PdfName.CROPBOX and com.lowagie.text.pdf.PdfRectangle in full. The same package is already imported for PdfContentByte, PdfReader and PdfStamper, so the inline names are just noise. I'll add imports for PdfName and PdfRectangle and use the short names. This is the same cleanup I'm doing in Batch_Rotate (PdfName, PdfNumber) and in Batch_Watermark_Text (Font).

Only the spelling of the names changes, so the output PDFs should be identical. The one real risk is a name clash. I need to confirm that nothing else already imported or declared in Batch_Crop is called PdfName or PdfRectangle. Compiling is the main check. A simple crop run comparing crop boxes before and after would confirm nothing moved.